The map screen decides whether a field is drawn as a polygon or a circle by comparing its geolocalization type to bare numbers (1 and 2). That meaning is hidden and can drift from how the field model defines these types. The checks should read in terms of the model's named types, with no change in what gets drawn.

Right now, for each field, MapFragment first checks that getGeolocalizationType() is neither null nor 0. Type 2 then needs non-empty geolocalization coordinates to be drawable. Other types go through a separate check that I am leaving alone. When canDraw holds, type 2 goes to drawPolygonForField and type 1 goes to drawCircleForField. The literals 1 and 2 carry the meaning "circle" and "polygon", but only the draw method names next to them hint at that. I want all three comparisons to use the Field type constants for polygon and circle instead. I still need to confirm those constants exist on Field with values 2 and 1, so that nothing about drawing changes. This should be the only file touched.

The comparison still unboxes the Integer against an int, exactly as it does with the literals. Null handling therefore behaves the same as before. I am leaving the "not 0" check as it is, because only polygon and circle have a meaning here.

A test should confirm three cases. A polygon-type field with coordinates draws a polygon. A polygon-type field with empty coordinates draws nothing. A circle-type field goes through the circle path.